When a VehicleType is passed through a Parcel, for example in an Intent extra or saved instance state, most of what the backend sent comes out empty on the other side. Only the icon, tag, maximum passengers, ETA and fixed-amount flag survive. The id, price, default price, currency, availability, suppliers and the remaining fields are lost. As a result, screens that receive a vehicle this way show or submit incomplete data. A vehicle should come back from a parcel identical to the one that went in.

Right now writeToParcel writes five things: icon, tag, maxPeople, eta and the fixedAmount byte. The Parcel constructor reads the same five back in the same order. Everything else on VehicleType is never written, so a rebuilt instance has nulls or defaults for those fields. That covers the inherited id, alternative, amount, availability, currency, defaultAmount, etp, maxSuitcases, minPeople, supplier and translation. The fix is to write each of these and read them back in exactly the same order, after the existing fields so the current order is left as it is.

Some fields need care. amount and defaultAmount are boxed Longs that can be null, so I use writeValue/readValue instead of writeLong, and cast the result to Long. The id comes from the parent Model, so I go through getId and setId. supplier is an ArrayList of Supplier. Rather than also making Supplier Parcelable, I write it with writeSerializable. This probably depends on Supplier already being Serializable, which I still need to check. Reading it back needs an unchecked cast to ArrayList<Supplier>, and I suppress that warning on the constructor. minPeople goes through writeInt.

The test should build a realistic vehicle from JSON with Utils.fromJson. It should set the nullable Longs, a boolean that is true and a string field, then attach a supplier. It then writes the vehicle to a Parcel, rewinds, rebuilds it through CREATOR, and compares both objects via Gson serialization. Comparing the whole JSON catches any field the test sets that is dropped or read in the wrong order, without listing each field in assertions.